When someone posts a comment or reply containing "&", for example "坚持&冲刺", the text does not come through intact. The thread, the all-comments list and the other user's reply inbox should all show exactly what was typed. Comments commonly contain "&", and losing part of one silently breaks the conversation for both people.

The comment thread test currently replies with "同感", which has no reserved characters, so it never sends a reserved character along the path where comment text goes to the server. My guess is that the request builder joins parameter values into a form body or query string without percent-encoding them. A "&" would then end the value early, and the server would store only "坚持" plus a stray parameter. I still need to check every place a comment, reply or quoted original ("ynr") is sent. The fix belongs where the request is encoded, applied to each value. Stripping or escaping "&" in the input field would alter what the user wrote, and it would leave "=", "+", "%" and spaces broken the same way.

For the test, I want the reply "坚持&冲刺" to raise the count to "1". When the seed user views the thread, the row must show exactly that text. The reply back must arrive at seed-device-2 through new_p.php with "p_neirong" intact, proving the stored value survived the round trip. The all-comments test should do the same with "画面&音效都满分". There the posted row and the "ynr" extra handed to Ping_huifu_Avtivity should both match the typed text.